Registering with a mobile number typed key by key can silently change the chosen dialling code: digits such as "555…" are taken as a country calling code and replace the selected +1. The dialling code the user picked should stay.

Today getCountryCodeFromRegion trims the text and strips a leading "+". If what is left is all digits, it parses them and returns them when PhoneNumberUtil lists them in supportedCallingCodes. Otherwise it looks the text up as a region. Some caller probably feeds it the phone field as it changes. Because the text grows one key at a time, a prefix of an ordinary number, like "55", can match a supported code and overwrite the dial code. I could teach each caller not to pass number digits. Instead I make the function refuse digits entirely, so no caller can mistake a phone number for a code. Empty or all-digit text, including "+86", now returns null. Region names like "CN" or "us" still resolve, and an unknown region still gives 0, which maps to null.

The header comment and the function's doc need rewording to drop the "typed code" case. Anything that really relied on turning "86" into a code still needs a look. The test helper has to enter the mobile key by key, the way a user types, because one bulk set would miss the intermediate prefixes. The registration test should then assert that the saved dialCode is still "1" after typing a 555 number.